On the edit-profile screen, picking a new avatar uploads it and stores the backend URL on the user. The avatar box on the screen never changes, though. The user gets no sign that the picture took effect, and reopening the screen still shows the placeholder. The avatar image should show the user's current icon: right after a successful upload, and whenever the screen is refreshed with user data, including a freshly opened screen. That way the avatar behaves like the nickname, sex, birthday and city rows.

Right now the activity grabs the avatar view only to attach a click listener, calling findViewById(R.id.iv_edit_icon).setOnClickListener(this), and keeps no reference to it. editSuccess(User) is the place where the screen is refreshed from a User: it sets the nickname, sex, birthday and city text views through show(...). Nothing there touches the image, so iconurl is saved but never rendered.

I'll keep the avatar in an ImageView field next to the text-view fields and bind user.getIconurl() into it inside editSuccess. That way the image updates wherever the text rows update. I'll use xUtils' x.image().bind rather than hand-decoding the bitmap, since it handles async loading and caching from a URL. A new screen should show the avatar too, so the stored URL reaches editSuccess on open. I'm inferring that from it being the refresh path, and it still needs a look. A null or empty iconurl is probably handled by xUtils by leaving the view alone, but that deserves a check. A separate concern is that cached upload files are named by millisecond timestamp and could collide. Naming them with a UUID keeps each saved bitmap distinct, so a cached image never silently points at different bytes.

The test should pin down real content, not just that a drawable exists. The idea is to give the png test helper a size argument, upload a 24-pixel square, then poll the main looper until the ImageView's BitmapDrawable has a bitmap. The test then asserts a width of 24 both on the current activity and on a newly built one. Existing callers of the helper need updating to pass a size.